The video list screen's view model is reached through a Java-style getter function, and callers in the main activity use it that way. The fragment should expose its view model in the usual Kotlin property style, and every caller should follow, without changing how removal and reload behave after a successful result.

In the RESULT_OK branch of MainActivity, inside `apply` on the current VideoListFragment, both arms call `getViewModel()` once to store a local, launch `remove(videoId)` in its `viewModelScope`, and then call `getViewModel()` again for `loadVideos`. Once the fragment exposes the view model as a property instead of a getter, those calls no longer compile, so they have to move to the property. I write `this.viewModel` for the local so it clearly reads the fragment's property rather than the local `val` of the same name being declared. I also reuse that local for `loadVideos` instead of going back to the fragment a second time. That is probably the same instance, but the fragment side still needs a look.

The order stays exactly as it is. The remove is launched, not awaited, `loadVideos` runs right after the launch, and `notifyDataSetChanged` follows, as the existing comment says. I leave that alone here. Any other callers of the old getter across the project need the same switch. A test should check that after RESULT_OK the selected video's remove is launched and a reload follows, in both the titled and untitled branches.